When sharing a sound from the details screen or the main screen, a failed copy to external storage still lets the share go ahead. The chooser then offers a missing or partial file. If the copy cannot be written, nothing should be shared. The streams should still always be closed.

Before sharing, the share handler in Gunsound_RTDtlsActivity copies the raw sound to a file under Android/data on external storage. The handler in Gunsound_MainActivity does the same. Both catch FileNotFoundException and IOException, print the trace, and then carry on to build the send intent. That means a failed copy is still offered to other apps. Cleanup is also wrong: it sits in a catch of Throwable, so it only runs on unexpected errors, not on the normal path or on the IO failures. My plan is to return from the details handler, and break out of the main one, in both IO catches, and to move the cleanup into a finally block so the streams close on every path. The output stream is probably still null if opening it failed, so its close needs a null check.

In the tests for both screens, I put a directory at the target path (gun_sound1.mp3 and gun_sound2.mp3) so that opening the output fails. Then I click share and remove the directory. The test asserts that no activity was started. A second click must then share the sound as before.